The filing-person workbench cards count people the user is not allowed to see. The overview card and the distribution card limit the count to any org where the user holds some permission. They do not check whether that permission covers filing persons. A user whose only right in an org is on certificates still sees that org's filing persons in the card numbers. When they click through, the list opens with a different total. The cards should count only filing persons in orgs where the user may query filing-person management, so each number matches the list it opens.

Today `PermissionUtils.getUserHasPermOrgs` takes an entity number but ignores it. It calls `PermissionServiceHelper.getUserHasPermOrgs(userId, true)`, which returns every org where the user holds any permission at all. A grant on `soefam_certificate` in 二处 therefore lets 二处's filing persons into the card counts. `ManageOrgApplicationService` does its own version of the same thing: it loads the ranges and then filters the ids in memory against that same unscoped org set. I want one place that answers "which orgs may this user query this entity in". So I change `getUserHasPermOrgs` to use `getAllPermOrgs` with the soefam app id, the entity, and the query permission item. I also add a `permitted` helper that combines the data rule with the org filter. The manage-org service then pushes the filter into the query instead of post-filtering, and the certificate and application pie queries pick up the same restriction.

When the user has all-org permission, the org filter is null. Whether `QFilter.and` with null is harmless in every caller still needs a look. The card plugins' own filing-person queries probably go through these helpers, but I should check each card before relying on the test.

The test needs two orgs. One is granted on `soefam_filpermanage`; the other is granted only on `soefam_certificate`, so an any-permission check would let it through. Each org gets one filed person. To set the org and re-save, `person` must return its DynamicObject, and a small `orgGrant` helper saves the org and the grant. The test asserts three things: the overview card's count at index 1 is "1"; clicking `flexnum1` opens a list whose `text_recorded` reads "已备案 ( 1 ) "; and the distribution card's first count is "1".